The settlement bill form has three rough edges. A bill opened from the settlement list's "+" has no type, so picking a charge for it does not work as intended. After a save that shows the share menu, the form keeps the old bill instead of clearing for the next entry. And choosing a charge does not update the amount label to the bill's type name.

Today the modelLL click calls chooseCharge(bill.settlementType) directly. A bill started from the list's "+" probably has settlementType 0, so the picker gets a type that means nothing. I'll map 0 to 61, the general cost bill, only at the call site and leave bill.settlementType untouched. The picker callback, setChargeAccount, already copies settlementType into the bill, so the type becomes fixed only once a charge is actually picked. I'm not defaulting the field when the bill is created, because that would lose the "untyped until chosen" state. In that same callback I'll also call binding.setAmountText(BillTypes.billTypeName(settlementType)) so the label follows the type. Whether BillTypes covers 61 still needs checking.

In the save handler, the share branch currently returns early, so it skips the reset to a fresh SettlementBillBean of the same type. I'll drop that return so both paths reset. The share menu was already handed the saved bill, and reassigning the field shouldn't affect the object it holds, but I'll confirm it doesn't read the fragment's field later. Tests should cover three things: a "+" bill picks a charge and becomes type 61 with a matching label, an already-typed bill keeps its type, and sharing still shows the saved bill's number while the form clears.